The invoke override in OrderSyncLambda uses opaque parameter names p1 and p2 and spreads simple steps over throwaway locals: the created lambda before its invokeSuspend call, the view model scope before each launch, and the current CartUiState before its copy. The flag check on orderPair.second also carries a redundant Boolean cast. This makes the order-sync path harder to read and review than it needs to be. I want the code to read plainly, in line with the other suspend lambdas being tidied alongside it. Behaviour must stay exactly the same.

Today invoke casts its second argument to Continuation, builds a fresh OrderSyncLambda through create, stores it in a local and then calls invokeSuspend with Result.success(Unit). Elsewhere in invokeSuspend, the view model scope goes into orderScope and promoScope before launch is called on it, and the app-context branch copies stateHolder.value into a local before writing back its copy with the new appContext. None of these locals is used more than once, so they add names without adding meaning. The condition `!orderPair.second as Boolean` parses as a cast of the negation's result, which is already Boolean, so the cast does nothing. `!` only compiles there because second is already Boolean.

I rename the parameters to value and completion, which match what create takes and what the sibling lambdas are moving to. The other option the code suggests is to keep each local and just give it a clearer name. But these values are each read once, right where they are made, so inlining them is shorter and hides nothing. Every inlined expression is evaluated once, in the same order as before. stateHolder.value is still read right before the write. The fresh instance per call is kept, so each call still starts from its own state.

Two things need a look. The Kotlin compiler may warn that override parameter names differ from the supertype's names. I also want to confirm that no caller passes p1 or p2 as named arguments. That is probably not the case, since these lambdas are reached through the Function2 interface. Nothing else in the class depends on the removed locals.

Since nothing should change in behaviour, a test should pin down the existing contract. With the flag false, the order is written into the UI state and the meal fetch and CartOrderCoroutine are launched. With the flag true, only the promo fields update. An ApiSuccess carrying an AppContext replaces appContext and leaves the rest of CartUiState unchanged. A mismatched discount code still selects the matching reward.